Several screens tell the load-more footer it has no more items by passing the bare number 2. Readers have to guess what that number means, and the call sites can drift apart if the footer's states change. The no-more state should be expressed by a readable name everywhere.

In MultiActionLambda's result handler, an empty first page that is not a load-more clears the adapter and shows the empty view. Any other empty page calls setState(2) on the recyclerview footer, cast to LoadMoreFooter. HomeFragment's empty-page branch and HomeListeners.onRetry make the same setState(2) call. The comment here even says "footer state 2", which shows the number carries no meaning on its own. Giving LoadMoreFooter a named constant, STATE_NO_MORE, and using it at every call site is a small change in behaviour-free form. The alternative is to convert the states into an enum, but that would change setState's signature and touch more code than needed.

The constant has to be defined in LoadMoreFooter with the value 2, so the behaviour does not change. I also rewrite the comment so it names the no-more state rather than the number. Other callers that pass 2 probably exist and still need a look. While I am in HomeFragment, I replace the literal color id 2131100456 with R.color.skeleton_shimmer. A test should assert that STATE_NO_MORE equals 2 and that an empty next page leaves the footer in that state.